Overnight shifts in "My Schedule" show the wrong time on their second day. A shift from 20:00 on one day to 08:00 the next is split into "(Day 1/2)" and "(Day 2/2)" entries. The second entry should run from midnight to the shift's real end, but today it ends a full day later. The roster mapping also needs to build against the current shift model and be the mapper the paging source uses, so that schedules load and display correctly.

The extension `MySchedulePagingSource.toRosterShifts` turns a `ShiftDTO` into one or two `PaginatedShift` entries. It decides whether to split by comparing the start and end dates that come from the dispatcher conversion. For the second half of a split it sets the start to midnight after `start`, which is right, but it sets the end to `end.plusDays(1)`. That pushes the end a day past when the shift actually finishes. The fix is to use `end` unchanged. The function also doesn't build as it stands. It passes `startDate`/`endDate` to `PaginatedShift`, while the fields are probably `dateTime`/`endDateTime`, and I'm renaming the arguments to match. It calls `isSameDay` as an infix, which probably isn't declared infix, so I'll call it as a normal function. And it is a public extension on an internal class, so it has to become `internal`.

In the paging source, the `flatMap` switches from `paginatedShiftEntryMapper` to `this::toRosterShifts`, so this function is the single mapping path. The filter there uses kotlinx `.date.toJavaLocalDate()`, the same date derivation as the split check. I'll add a test with a 20:00-to-08:00 shift. It should check both names, that the second part starts at 00:00 on the next day, and that it ends at 08:00 that same day rather than a day later.